The supplier product list crashes when a product comes back with no article number, size, name, brand, type or colour. Even when it does not crash, the two combined detail lines often end in a stray comma. The wish-list checkbox also misbehaves. If saving a wish-list entry fails, the box stays ticked and the item stays in the in-memory list. Unticking an item can leave some copies of it behind, and it can crash when a barcode is missing. The list should show clean text, never crash on missing fields, and keep the checkbox in step with what was actually stored.

In the bind logic, each detail line is built by calling `.equals("")` directly on getters such as `getArticleNo()`, `getItemSize()`, `getItemName()`, `getBrand()`, `getType()` and `getColor()`. Any one of them returning null throws before the later `== null ? "" :` fallback can run, so that fallback never helps. I'll put a null check in front of each emptiness test. That makes the inner ternaries redundant, but I'll leave them alone to keep the edit small.

The trailing-comma handling is wrong too. The code builds `getStringBuilder` by dropping the last character. It then uses that shorter string only when it equals ",", and the builder almost never ends up in that shape. The common case is the article number or item name present with the last field empty. That leaves something like "A," or "Shirt,Nike,", and the comma gets displayed. What I actually want to know is whether the builder's last character is a comma. When it is, I show the trimmed string. Otherwise I show the builder as is.

Some edge cases to check. An empty builder is already guarded by the `length() != 0` check. A builder holding only the size or only the colour has no trailing comma and shows unchanged. When the middle fields are empty but the last is present, nothing needs trimming. Only one trailing comma can ever be appended, so a single trim is enough.

For the wish list, the add path calls the DAO inside a try. The catch only prints the stack trace, yet the model is probably already in `mwishListSupplierDbModels` by then. The UI then claims the item is wish-listed when the database disagrees. On `DAOException` I'll remove that model from the in-memory list and uncheck `holder.checkBoxWishList`. I still need to look at which listener drives this branch. If it is an `OnCheckedChangeListener`, calling `setChecked(false)` re-enters it and runs the removal branch, which also deletes by barcode in the database. That is probably harmless, but it should be confirmed rather than assumed.

The removal loop walks `mwishListSupplierDbModels` by index and removes matches without stepping back. After a removal the next element shifts into the current slot and gets skipped, so two matching entries in a row leave one behind. Stepping the index back after each removal fixes that. I could switch to an iterator or `removeIf`, but an index adjustment is the least disruptive fix here. The barcode comparison also calls `.equals` on a possibly null product barcode. `TextUtils.equals` handles nulls on either side and treats two nulls as equal. That matches the database delete, which is keyed on BARCODE_NO. The change needs the import.

Tests should bind rows where each field is in turn null, empty or present, and check both text views. No row should crash, and "A" with no size should show "A" rather than "A,". Name and brand with nothing after them should show "Name,Brand". A row with every field empty should show nothing. For the wish list, one test simulates a DAO failure on insert and asserts the item is gone from the list and the box is unchecked. Another puts two consecutive entries with the same barcode in the list, unticks, and asserts both are removed. A null-barcode product should untick without crashing.